Two contact-list problems need fixing, with tests that cover them. First, in a sector's member list the score never appears next to a member, for example 张伟 with 15 points. The data carries the score, but the row does not show it. Second, a user can filter the full committee list, for example by typing "zhou", and then pull down to reload. If they then clear the filter, the list should list everyone again, both 陈静 and 孙丽, but today it does not do so reliably. Both problems leave users with wrong or missing information.

The current score test fetches the `UserInfo` behind 张伟's row from the adapter and asserts that `getPoint()` is "15". That only proves the data reached the adapter. `ContactAdapter2` takes the branch that has a point and sets `tvScore` to GONE, so nobody ever sees "15分", and the test still passes. I want the assertion to be about what the row displays. I will match the row against "张伟|第12号|15分" with the same `row` helper the test already uses for "周磊|召集人|第41号". Once the test no longer reads the entity, the `UserInfo` import goes. The adapters must show `tvScore` when a point exists and hide it otherwise. They should also clear the name and number text when those are empty, so recycled rows do not keep stale text.

For the filter case, I open 全体委员 from the `MeetingFragment1` tab, wait for 陈静, and type "zhou" until the label reads "共计1人". Then I call `getDataFromService()` on `ContactActivity1`, as a pull-to-refresh would. I wait until "共计1人" is gone, so the reload has landed while the filter is still active, and only then clear the filter. The test should pin down that 陈静 and 孙丽 both come back. Clearing before the reload finishes would hit a different ordering and miss the case.

My guess is that the cause lies in the adapter state that is sized for the list. The header check array in `ContactAdapter1` is allocated in refresh, and it can end up shorter than the list that is later handed to `updateListView`. That still needs a look, but growing the array when a longer list arrives is cheap. That seems better than reallocating it and losing the user's ticks.